In the BLZ/CSV settings panel, the column field for the new bank code (the "spalte" field next to the start field) does not get its intended column width. Instead, the start field's column count is set a second time. The column field should get its own width setting like its siblings.

While configuring JFTF_BLZneu_spalte, the setup block sets focus-lost behaviour, the key listener and bounds on that field. Then it calls setColumns(4) on JFTF_BLZneu_start instead. This is a copy-paste slip from the start field's block. The spalte field never gets its column count, and the start field's count is overwritten with 4, which may or may not match what its own block set; I should check that. Because setBounds fixes the actual size at 25 by 20, the visible effect is probably small. It would still matter if the layout or the preferred size is used anywhere.

The fix is to point the call at JFTF_BLZneu_spalte. I'll scan the neighbouring blocks for the same slip rather than restructuring them. A quick check would confirm that getColumns() on both fields returns their intended values after the panel is built.